Calling syncLocalVideoStatuses() blocks the calling thread right away, often the main thread, while it waits for the first map of local video statuses. This can freeze the UI. The sync should stay fully asynchronous, reading local statuses only when the returned Completable is subscribed.

Right now syncLocalVideoStatuses calls blockingFirst() on the mapped local-status observable before it even builds the Completable. The read therefore happens eagerly on whatever thread invokes the method. Only the later token fetch and save go through CompletableReturnOnMainTransformer and runAsyncReturnOnMain. A call from the UI thread stalls until the data source emits, and the read is skipped by the async scheduling entirely.

I'll keep the same shape but make it lazy. I'll take firstOrError() on the mapped observable and flatMapCompletable into the existing getApiToken → saveLocalStatusMap chain, with the compose still applied at the end so the whole pipeline runs under the async transformer. The local statuses are still read and converted before any network call, so I'll keep the comment, reworded. One edge case: if the source completes without emitting, this now signals an error instead of blockingFirst's exception on the caller. A test should check that calling the method without subscribing does not touch the data source, and that subscribing saves the first emitted map.